The person-center profile screen is written against utility classes with unclear short names such as a_2, j_2, g_2 and q, plus older package paths for the user store, config lookup and image loader. The rest of the project is moving to the descriptive utility library, the SVGA player's real callback interface and the consolidated app.store and app.lib.base.image packages. This screen is falling out of step and will stop compiling as those older paths go away. It should be brought in line with no change in what the user sees: copying the uid, accosting, gifting, blacklist toggling, the banner and the status bar.

Right now PersonCenterActivity calls helpers whose names tell me nothing. Toasts go through q.m, and emptiness checks go through j_2.e, j_2.f and j_2.b. Equality is j_2.a, activity launches are a_2.h and a_2.i, and JSON field reads are g_2.j. Colors come from e_2.a, the status bar is set with d_2.e, and list conversion is c_2.a. The SVGA animation is started with svgaImageView.f(), and its callback is an anonymous g.y.a.c_2 with methods a, b and c. The banner is filled with mBGABanner.u. User data, config lookup and image loading come from lib.app.common.module.data.manager and app.image. Other screens, such as the conversation, edit-info and invite screens, are moving to com.blankj.utilcode.util, app.store and app.lib.base.image. This file has to follow or it stops building.

The mapping follows from how each call is used. q.m takes a message and sits where a short toast belongs, so it becomes ToastUtils.showShort. j_2.e and j_2.f guard the "has a value" branches, for example before parsing userId or binding the profile, so both become ObjectUtils.isNotEmpty. j_2.b guards the early return in toggleBlack, so it becomes ObjectUtils.isEmpty. j_2.a compares the target userId with the current user, so it becomes ObjectUtils.equals, and the negation stays in place. a_2.h(bundle, cls) and a_2.i(cls) become the two ActivityUtils.startActivity overloads. g_2.j reads "intimacy" as a string that is then fed to Double.parseDouble, so it becomes JsonUtils.getString. e_2.a becomes ColorUtils.getColor, d_2.e becomes BarUtils.setStatusBarColor, and c_2.a becomes ArrayUtils.asArrayList. That last one matters because the list has to stay mutable: for sex 2 the avatar is inserted at index 0.

For the SVGA player I switch to SVGACallback. Its callbacks are onFinished, onStep and onRepeat, and I keep the same bodies: finishing hides the view behind the existing null check, and the other two do nothing. The start call becomes startAnimation, still after setLoops(1). The banner's fill call becomes setData(strings, null). A comment in onHttpSuccess still says "ObjectUtils.f accepts it". That text comes along with the rename and is left as it is for now.

The project-level collaborators move too. UserManager comes from app.store. Income config lookup goes through DatabaseManager.getInstance().queryConfig(2, income) instead of ConfigManager.findConfig, and the null check that drops the income tag stays. ImageLoader.loadImage becomes ImageLoader.load from app.lib.base.image. The gift dialog factory method is now createDialogWithGravity. The video-tab visibility check moves from AppConfigHelper.isVideoCallHidden to hasNewVersion. That one is not an obvious synonym, so I want to look at what hasNewVersion returns before trusting that the video button hides under the same conditions.

I'm doing a straight substitution instead of wrapping the old helpers in thin adapters. The other screens already import the library classes directly, and adapters would only keep the unclear names alive. The edge cases are the ones the checks already cover. A null or empty userId must still skip accosting, gifting and blacklisting. An empty profile must still show the empty state and leave profile null. I need to confirm that ObjectUtils.isNotEmpty treats the profile bean the same way j_2.f did, because for a plain object it probably only checks for null. The "intimacy" value must still parse as a double.

A test should pin these down. A null profile leaves copy and avatar taps inert. A blank userId stops toggleBlack before any request. Gifting to yourself sends nothing. The banner for a sex-2 profile lists the avatar first. The voice and video lock states follow the 1.5 and 3 thresholds.